The events API that the native menu hands out has names that hide what its calls do. The interface reads as a generic menu manager. The call that restores in-app purchases looks like a lifecycle start, playing an audio demo looks like loading a URL, and buying a product looks like showing the next page. I want the interface and its methods named for what they actually trigger, so callers and implementers can read them correctly. Behaviour should stay exactly the same.

Right now `NativeMenuEventsImpl` implements `MenuManager`, and every method forwards to `nativeMenu.bridge` when it is non-null, doing nothing otherwise. The call sites show the real meaning of each method. `InternalManager` calls `onStart` on the "appevent://restoreinapp" event and calls `showNext` from its private `buy` with the URI authority. `FragmentCategories` calls `loadUrl` from `onPlayAudioDemo`, and passes null from `onPause`, probably to stop playback. On the bridge side, `MenuHandler.showFragment` is implemented by `AppEventHandler` as `bridge.setDataSource`, which is demo playback too. So the names mislead. I will rename the interface and these three methods to describe purchase restore, demo play and buy, and rename the bridge's `showFragment` to match.

I am doing a plain rename, not adding new methods and keeping the old ones as deprecated aliases. Every implementer and caller I know of changes along with it: `NativeMenu.getEventsApi` and its field, `IKMenuActivity`'s `mManager`, `FragmentCategories`, `InternalManager` and `AppEventHandler`. The bridge's `onResume` and `showPage` keep their names. The null argument in `onPause` does not need the String cast, because there is no overload to disambiguate. A test should check that each renamed method still reaches the same bridge method with the same argument, including null, and that nothing happens when the bridge is null.